Status bar height is looked up through several scattered helper classes across the app, so the same measurement comes from different places. This view holder should get the status bar height from the shared library utilities, so that every screen agrees on the value and the older per-package helpers can be retired.

The view holder sizes its root view to the screen height from DeviceUtils, minus the dp60 dimension, the navigation bar height, and the status bar height. Today that last value comes from sysbar.StatusBarUtils. Other files are dropping their local StatusBarUtils imports (sysutil, util, sysui) at the same time, so the sysbar copy is probably going away too. Here I read the height from com.vivo.space.lib.utils.SystemUtils.getStatusBarHeight(context). I change only the import and that one call. The rest of the arithmetic, the null check on params and the setLayoutParams call stay as they are.

I still need to check that SystemUtils.getStatusBarHeight takes a Context and returns the same pixel value as the old helper. If it measures differently, for example with a cutout, the list height changes. A test should check that params.height still equals the screen height minus those three fixed bars.